Clean up the view lookups in the Cobrando activity's setup. Each findViewById result is explicitly cast to EditText, Button or Spinner, and these casts are redundant and make the code noisy. Remove them so the screen is easier to read and matches the rest of the app, with no change in behavior.

In onCreate, Cobrando looks up the number EditText (cobrandoNro), the accept Button (cobrandoAceptar) and the type Spinner (cobrandoTipo). Each lookup is wrapped in a cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. The other activities I'm cleaning up at the same time, such as PagoMovitaxi, MensajeRapido and ReclamoDialog, get the same treatment, and this keeps the style consistent. Suppressing the lint warning would leave the clutter in place, so I'm not doing that.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The visibility setting, the click listener and the item-selected listener are untouched. No test is needed beyond checking that the build compiles and the screen still inflates, hides the number field and responds to Aceptar.